On the personal main page, the share button gives no usable way to copy the link to a user's profile. Tapping share should open a panel that offers "复制链接" among its choices. Choosing it should put that user's share link on the clipboard, so people can paste it elsewhere.

Today the personal main page test covers opening a record from the list and routing to the apply detail page with jumpId and isMine. There is no check of the ivShare button. I want tapping ivShare to show a dialog whose custom content is a RecyclerView of share targets, and one of them is "复制链接". Tapping that should copy a profile URL built from the server base URL plus /share/user/ and the user id. In this test the user is u1. The grid-of-targets approach probably mirrors the DialogShareActivity grid that comes in alongside. That keeps the same labels and the same copy behaviour, instead of a separate copy-only menu.

The test should idle the looper after the click so the dialog actually shows. It should find the panel through androidx.appcompat.R.id.custom and select the child whose texts are exactly "复制链接". Then it should assert the primary clip text equals the server URL joined with /share/user/u1. The wiring in the page code and the share panel itself still need to be written and checked.